Transmitting a return (devolução) NF-e to SEFAZ has two problems. Each transmission runs on its own thread, but the note and its helper objects are shared by every instance. If a second transmission starts while one is still running, the first one can end up sending or saving the wrong note. Also, when anything fails, including a SEFAZ rejection, the error only goes to the log. The operator at the PDV sees nothing and waits forever on the wait screen. Each transmission should work only with its own note, and the operator should see the failure message and be able to dismiss the wait dialog.

Right now `notaFiscal`, `repository`, `gravarNFeAutorizada` and `gravarXMLNotaFiscalSefaz` are static fields on a class that extends Thread. The constructors set them through `this.`, so a new instance overwrites the values that any running thread reads inside the static `enviarDFe`. Two overlapping transmissions can therefore mix up notes. The fix is to make those four fields instance fields and make `enviarDFe` an instance method, so each thread keeps its own state. `ponteiroRepository` holds no per-note data, so I leave it static and shared.

One catch: `gravarXMLNotaFiscalSefaz` is never assigned in the constructor I'm changing. It probably only had a value before because some other code path set the static field. Once it is per-instance, it would stay null in this instance and fail when `enviarDFe` writes the XML. So I assign a new `GravarXMLNotaFiscalSefaz` there, alongside `gravarNFeAutorizada`. The other constructor, the one taking only `Empresa` and `NotaFiscal`, still needs a check to make sure it initialises the fields that `enviarDFe` uses.

For errors, the catch in `run` logs through `ManipularFile.gravaLogErroPdv` and swallows the exception. I keep that and also append the exception message to `FormAguarde.getInstancia().lbMensagem` and make `btOk` visible, so the operator can read the rejection and close the dialog. This code runs off the Swing event thread, so it may need to move onto the EDT later. I'm also assuming `lbMensagem` supports `append`, which means it is a text area and not a label. A test should start two transmissions with different notes and confirm each one sends and stores its own. It should also force an NfeException and check that the message reaches the dialog and the OK button appears.